The toggle-state click handler calls the int state holder through the cryptic names `h` and `d`. That makes the selection logic hard to read and easy to get wrong. It should use the readable state accessors, as the other click handlers in the project are being moved to, and behave exactly as it does now.

Today `ToggleStateAction.invoke` branches on a case. When `disabled` is false, case 0 writes 0 if the state currently reads 1 and writes 1 otherwise. Case 1 always writes 1. The default case writes 0 if the state reads 2 and writes 2 otherwise. All reads and writes go through `MutableIntState.d()` and `h()`. I am renaming these calls to `getIntValue()` and `setIntValue()` so the intent is visible, keeping the same names other handlers such as the tap and swipe actions are switching to. I am deliberately not touching the odd `0 + 1` literals or the comments. Keeping the expressions exactly as they are makes the change purely mechanical and keeps behaviour identical.

Edge cases stay as they are. With `disabled` true nothing is written, and `Unit.INSTANCE` is still returned in every branch. A test should pin down each case's result. Case 0 should map a value of 1 to 0 and any other value to 1. Case 1 should always give 1. The default case should map 2 to 0 and anything else to 2. A disabled instance should leave the state untouched.